AudioCacheSaver spells out fully qualified class names such as android.app.Service and android.content.Context in its method signatures, even though the file already uses imports for everything else. This makes those signatures harder to read. They should use ordinary imports, with no change in behavior.

Right now startForegroundNotification takes an android.app.Service and save takes an android.content.Context, both written out in full inside the signatures. Every other type in the file comes in through the import block, for example IntentService, Intent, Build and NotificationCompat, so these two stand out as clutter. I'll import Service and Context and use the short names. Nothing can clash with them: the file only refers to the android classes, and the new imports sit next to IntentService and Intent. This is a readability fix only. The parameter types stay the same, so callers and behavior are unaffected.

Neighbouring code has the same habit. AudioCacheMap writes java.util.AbstractMap.SimpleEntry inline, so I'll import AbstractMap there as well. Other files probably need the same tidy-up, and I'll check them one by one. No new test is needed. A successful compile and the existing tests passing are enough to show the signatures still resolve to the same types.